The abstract job-alert activity still relies on three legacy helpers: the old ColorUtils colour resolver, the static AlertFrequencyMapper, and the ViewState base type used for its screen state. The rest of the app is moving to the newer Kotlin theme-attribute utilities, Kotlin alert-frequency mapping, and the state-machine state base. As long as this activity keeps the old dependencies, its subclasses cannot use the new state types and the legacy helpers cannot be retired. The alert screens should move onto the shared replacements. The reveal colour and the frequency sent with job-agent requests must stay the same.

SCAbstractAlertActivity is generic over STATE, which is bounded by ViewState and handed on to SCStateableActivity<STATE>. When the root layout is first pre-drawn, the activity takes the primary theme colour through ColorUtils.resolveColor, with 0 as the fallback, and uses it as the ripple colour for the reveal animation. createAlertApi builds a JobAgentParams, and its frequency string comes from AlertFrequencyMapper.map(getAlert()). Those three points are the only ties to the legacy helpers in this class.

The newer equivalents already exist in the project. ThemeAttrsKt.getThemeColor takes a context, an attribute and a default, so I can keep Attrs.colorPrimary and the 0 fallback exactly as they are. AlertFrequencyMapperKt.toFrequencyString is a Kotlin extension on the alert, which I call from Java as a static method with getAlert() as its argument. I could wrap the old helpers or keep both paths alive, but that would just postpone deleting them.

The change to the type bound is the one that reaches furthest. Replacing ViewState with BaseState only compiles if SCStateableActivity's own type parameter accepts BaseState. That is probably being changed alongside this, but I still need to check it. Every concrete subclass of this activity, and every state class it supplies, also has to extend BaseState, so I will go through the alert activities and their states.

For the mapper, I need to confirm that toFrequencyString returns the same strings as AlertFrequencyMapper.map for every SyncFrequency value. I also need to confirm it handles a null alert the same way, because getAlert() may return null before an alert is loaded. For the colour, getThemeColor must return the default when the attribute is missing, just as the old resolver did.

A unit test should pin the frequency string that createAlertApi puts into JobAgentParams for each frequency value and for a missing alert. The other JobAgentParams fields should stay as they are: criteria, enabled flag, source, id, agent source value or null, and subscription. A light test of getThemeColor should check that it resolves colorPrimary and falls back to 0.